The call state is read right after it is set on the call's own background thread, but a freshly set step can read back as the old one until the main thread runs. A call's own next decision (answer only while ringing, dial only when idle) must see the step it just set. Observers still need to be notified on the main thread.

Right now CallState's state is derived from the LiveData value, and setCallState and the reset both go through postValue. Call intents and WebRTC callbacks now run on a single-thread executor in CallService. From there, a posted value isn't visible through value until the main looper delivers it. So after dial posts STATE_DIALING, or after ringing is posted, a following intent such as answer, which checks for STATE_RINGING, or another dial, which checks isIdle, can still see the previous step. Using setValue instead isn't possible, because it has to be called on the main thread, and hopping to main for every step would make the call thread wait on the UI.

So I'll keep a separate field for state. It is @Volatile so other threads see writes, and it has a private setter. It is assigned immediately in setCallState and in the reset path to idle, and postValue still follows for observers. Readers like isIdle get the latest step at once, while LiveData observers may lag a little, which is acceptable. A test should drive a call from the call thread and check that the state reads as dialing or idle right after each step, without running the main looper. For example, hanging up should return the caller's state to idle.